The store map screen sets up its deferred work (listening to the locations fragments and taking the delayed map snapshot) through posted helper classes. These need to move into standalone package-level runnable and callback classes, one per listener. Behaviour must stay exactly the same, so navigation, other-locations handling and map snapshots keep working.

Today StoreMapActivity posts three helpers besides `ShowStoreListRunnable`. `ObserveOtherLocationsRunnable` goes onto `listContainer` after the other-locations fragment is added. `SnapshotMapRunnable` goes onto `rootContainer` when `snapshotMap` is called with `waitForLayout` true. `ObserveStoreMapRunnable` goes onto `rootContainer` when `deselectTreat` first creates the map fragment. `StoreMapReadyAction` is typed against `ObserveStoreMapRunnable`. I am swapping each of these for a standalone runnable and a set of small `Action1` classes, and the activity's call sites only change which class they post. The new names (`LoadTreatBagRunnable`, `ShowMarkerRunnable`, `LoadStoreMapRunnable`) don't obviously match what the classes do, so I'll rely on the doc comments to explain them.

The behaviour I must keep is this. The other-locations runnable subscribes to `selectedLocations()` until the activity is destroyed and calls `openMapAtLocation`. The snapshot runnable calls `snapshotMap(map, false)`; passing false matters so it doesn't post itself again. The store-map runnable wires three streams, each scoped with `untilDestroy`: location selections call `openDetails`, the other-locations button calls `showListScreen`, and map readiness goes to `StoreMapReadyAction`. That last class must be retyped to the new parent. The old runnables probably become dead, so I still need to check for other references before deleting them. Tests should check that the snapshot happens exactly once after the post, that each stream calls the right presenter method, and that the subscriptions end on destroy.